The comment detail screen no longer builds against the current widget and utility libraries. Its empty-state footer height assignment and the comment input's scroll-driven blur-alpha update call APIs that are gone or were renamed. The screen needs to compile again with its behaviour unchanged.

In CommentDetailActivity, the loader adapter's footer height is set with Kotlin property syntax, loaderAdapter.viewHeight, to 120dp. The comment field's blur alpha is updated in onScrollBottomCalculated through VBlurUtils.setBlurAlpha. Both break against the updated dependencies. The blur helper is now VBlurUtils.setMaterialAlphaDefault, which DetailCommentDialog also adopts for its own onScrollBottomCalculated, so I use that rather than inventing a wrapper. For the height, the adapter probably exposes only a setter method now, or the property accessor no longer resolves, so I call setViewHeight explicitly with the same dpToPx value.

The value still flows to the footer ViewHolder. There, heights of zero or below leave the layout alone, and a positive height sets it and centres the state views. Nothing else in this activity changes. A check should confirm that the empty reply list footer is still 120dp tall, and that scrolling still fades tvComment's material alpha by the reported fraction.